Across the controller and view-model code, several imports are renamed with import aliases: ErrorHandler becomes ErrorFunctions, GeoJsonLayer becomes RegionGeoJson, and dagger.Lazy becomes Provider. This hides the real type names and makes the code harder to read and search. The code should refer to each type by its actual name.

In this repository class, errorhandling.ErrorHandler is imported as ErrorFunctions. The URL read uses ErrorFunctions.fromPredicate(UrlReadErrorPredicate(this)), so read errors that match the predicate are handled instead of failing the chain. The alias adds nothing. It also misleads, because it hints at a different type and matches the catchErrorFunctions parameter name rather than the class. Sibling repositories and view models use the same pattern, with dagger.Lazy as Provider and GeoJsonLayer as RegionGeoJson or GeoJsonRegion, so I'm removing the aliases everywhere rather than only here.

Here the fix is small. I drop the alias from the import and call ErrorHandler.fromPredicate directly, and behavior stays the same. The named argument errorFunctions stays as it is, since it belongs to catchErrorFunctions' signature. I need to check that no other ErrorHandler is imported in this file, which would cause a name clash. For Lazy in other files, I should confirm it doesn't collide with Kotlin's own Lazy. There is nothing new to test. A successful compile, plus the existing URL-read tests still passing, is enough.